Tapping the advert on the splash screen should open the advertised page, and that page should sit on top of the main screen so that going back lands in the app rather than closing it. Searching from a fresh search screen, with no saved history, should open the jobs listing filtered by the typed word. Both paths need to hold up under the existing screen tests so they do not quietly break again.

Today the splash test only covers the untouched path: the splash finishes by itself and hands over to MainActivity. Nothing covers a tap on the `_img_ad` image while `splashAdUrl` is stored in AppData. I want the tap to go through MainActivity and not jump straight into a webview. MainActivity reads an `open_url` extra from its launching intent after it binds AjaxService, and passes it to `CommonUtils.openWebview`, so the page opens over a live host. The splash side probably just puts the stored URL into that extra. To test this I need `main()` in LegacyTest to take the splash's outgoing intent. So I add a `main(poll, intent)` overload and keep the old one delegating with a null intent. The assertion then follows the chain: the intent the splash starts is fed into MainActivity, and the next started activity must be WebviewActivity with the `url` extra equal to the ad address.

For search, the existing test always runs with saved history. A bare SearchCommonActivity is the edge case: no stored key and an empty history list. I idle the looper for 300 ms before typing, because setup work is probably posted with a delay. Then I type 司机, press `search_btn`, and check that the started intent's `url` ends with `www/jobs.html?w=司机`. That pins both the target page and that the word is passed through unencoded.